Presence indicators in the contact/presence list are only populated through the bulk presence-list update. A row that is bound or rebound to a contact on its own gets no presence until some later list update comes in. A recycled row can also keep showing, or keep receiving, the presence of the contact it showed before. Each row should be tied to exactly one contact and show that contact's live presence as soon as it is bound.

The presenter keeps two maps keyed by view holder. `entries` maps each holder to a jid, and `subscriptions2` maps each holder to the disposable that streams presence into it. Judging by the nearby comment, the presence-list update path registers some observers through `addDisposable2` and others in `subscriptions2`, and `onDestroy` loops over `subscriptions2`. Nothing lets a single holder be bound to a jid directly. So a recycled holder has no way to drop its old stream or to start a new one right away.

I'll add a `bindPresence(holder, jid)` method. If the holder is already mapped to the same jid and still has an entry in `subscriptions2`, it returns early, so rebinding the same row doesn't churn the stream. Otherwise it removes and quietly disposes the holder's previous disposable and records the new jid in `entries`. If `isActive()` is true, it subscribes `interactor.observePresence(jid)`, maps the result through `dataMapper.toUiStatus`, and observes on the main thread into `holder::updatePresence`. Errors are logged via `logger45`. The observer goes into `subscriptions2` so the existing `onDestroy` loop disposes it. When the presenter is inactive it only records the jid and relies on the next enabled presence-list update to open the stream. I'm not adding a second path for that case.

Callers in the adapter still need a look so they call this when binding rows. Tests should cover four things. Rebinding to the same jid leaves the existing disposable in place. Rebinding to a different jid disposes the old one. An inactive presenter records the jid but subscribes nothing. Emitted presence reaches `updatePresence` on the holder.